Device class info ignores the maximum number of outputs it is given when it is created. Devices built from factory settings therefore never learn their output limit. Each device should carry the maximum output count of its device class, so that code using this limit sees the real value.

Two constructors of InfoPerDeviceClass take a maxNrOfOutputs argument, but neither stores it. They set deviceClassDecoded, deviceClass and type, then set up partnerDeviceClass, either from a collection or by adding a single partner. The maxNrOfOutputs field is left at its default, probably zero. Anything reading devInfo.maxNrOfOutputs therefore gets a wrong value. The fix is to assign the parameter to the field in both constructors, next to type. I want both constructors fixed so that the result does not depend on which overload builds the entry.

FactorySettings also has to pass the value on. Where it copies getNrOfOutputs onto the device, it should also call device.setMaxNrOfOutputs(devInfo.maxNrOfOutputs). The device side needs that setter and field, probably added elsewhere. I still need to check the other constructors in this class and any other code that builds devices from this info. A test should build InfoPerDeviceClass through each constructor with a nonzero maximum and check that the field keeps it. It should then check that a device made from factory settings reports the same maximum.